The callback adapter class does not compile. It imports a set of short packages, such as animation, gif, load, room, bytes, hex and text, that do not exist in this project's build, and it claims several interfaces that nothing provides. The code needs to build against the libraries the app actually ships: Glide, okio, Room, AndroidX core, emoji2 and the Kotlin standard library. Its existing behaviour should be kept wherever a real equivalent exists. Until this is fixed the module cannot build, and the rest of the app can't be brought back to a compiling state.

Right now IntCounter depends on wrapper types that don't resolve. These include KeyframeSource, FileEncoder with EncodeOptions, GifFrameLoader, ByteBuffers, DatabaseBuilder, BatchEditor, CustomSpan, HexDigits, StringSplitter and Errors. It also declares InstallCallback, Provider, Listener, InsetsListener and CamcorderProfileSource as implemented interfaces. Each of these maps to a real API the app already pulls in, so I'm replacing them with the real ones rather than writing local shims. The other source files being fixed move the same way toward AndroidX, Material, Kotlin stdlib and kotlinx.coroutines types.

The one interface with a real counterpart that matters here is Glide's ResourceEncoder. So the class implements BitmapSink and ResourceEncoder only. getEncodeStrategy now takes Options and returns EncodeStrategy.SOURCE instead of the bare int 1. SOURCE fits what encode does, which is write the original bytes. encode keeps its cast chain through Resource to GifDrawable, so a wrong type still throws ClassCastException. It writes the bytes with ByteBufferUtil.toFile(drawable.getBuffer(), file) instead of reaching into state.frameLoader.decoder.data. I'm keeping the comment about the read-only view. I believe getBuffer hands back a read-only duplicate, but I should confirm that against the Glide version in use. The remaining methods, the keyframe, camcorder-profile, insets, install-callback and media-source ones, lose their @Override annotations because no declared interface supplies them any more. Their bodies stay as they are, apart from the mode-1 branches of the media-source ones.

The other swaps are mostly one-for-one. HtmlCompat.fromHtml takes the source first and the flags second, so the argument order flips. The database builder becomes Room.databaseBuilder(context, LanmerioDatabase.class, "lanmerio_db"). The old requireMigration = false becomes fallbackToDestructiveMigration(), and allowMainThreadQueries() is a call now, not a field. The blank-name guard uses StringsKt.isBlank. Hex decoding uses Character.digit(c, 16). ByteString comes from okio, built with ByteString.of, and stringToBytes becomes ByteString.encodeUtf8(s), which keeps the source string next to the bytes the same way the manual utf8 assignment did. deleteAroundCursor takes an InputConnection, and its span scan looks for EmojiSpan.

Some spots need care. Character.digit returns -1 for a non-hex character, so bad input gives odd bytes instead of an error. I should check what HexDigits.value did there. The Errors.log call in the odd-length branch has no stdlib equivalent, so the branch just returns null. The nearby comment still says it logs an error, and I should either reword it or add a Log call. The unused Charsets import could also go.

The mode-1 branches of initRetriever and initExtractor are the weak point. ByteBufferDataSource doesn't resolve either, so those setDataSource calls have to go for now. That leaves mode 1 casting obj to ByteBuffer and then returning without giving the retriever or extractor any data source. That's a real regression, not something I want. It needs a proper MediaDataSource backed by the buffer as soon as possible, and I'll flag it as such.

Tests should pin down a few things. hexToBytes("a5") should give a single byte of -91, an odd-length string should return null, and an empty string should give an empty ByteString. stringToBytes should round-trip through utf8(). getEncodeStrategy should return SOURCE. encode should write the GIF's exact source bytes to the file, leave the decoder's buffer position unchanged, and return false on IOException. linkifyHtml should produce the same text for simple HTML on API 24 and above as it does below.